The push-service dependency lookups in the messaging service and the notification action receiver use names that no longer read true. "inject" suggests an eager injection, but both accessors hand back a Lazy that resolves on first read. "injectScopeless" is always passed a scope explicitly. "currentScope" describes that scope poorly. These call sites should move to the clearer names the push-service container and StateHolder now offer, so that readers see at a glance that nothing resolves until first access and which scope is used. Behaviour should not change.

Right now GarroroMessagingService declares four Lazy properties. tokenUploader comes from StateHolder.inject, keyed by PushServiceKey.PUSH_SERVICE_DI and the hashCode of the Kotlin class. The other three, notificationHandler, scopedLauncher and badgesRepository, come from PUSH_SERVICE_DI.injectScopeless, called with the class hashCode, the flag true and PUSH_SERVICE_DI.currentScope(). The KDoc already says nothing is created until the value is first read. Passing a scope into something called "scopeless" contradicts itself, and "inject" hides the laziness. NotificationActionReceiver uses the same two lookups through `by` delegation.

My plan is to switch every call site to the renamed entry points: StateHolder.lazyDefault in place of inject, PUSH_SERVICE_DI.lazyOf in place of injectScopeless, and defaultScope() in place of currentScope(). The hash-code keys, the boolean argument and the declared Lazy types stay exactly as they are. I am not reworking the lookup mechanism, for example by keying on KClass instead of hashCode. That would widen a naming cleanup into a behavioural change. I also want the KDoc and the existing comments to stay accurate without rewording.

The renames themselves have to exist on StateHolder and on the push-service key type. I still need to check that defaultScope() returns the same scope currentScope() did. If it does not, handlers could resolve into a different scope. I also need to find any other users of the old names in the project. The build is the first check. Beyond that, a test should pin down that these properties are still lazy, with no resolution at construction time, and that they resolve the same instances under the default scope as they did before.